The shared test fixture has only one application directly in the corporate domain, so a domain-scoped search cannot tell "one result" apart from "all results". Add a second corporate application to the fixture and update the expectations so searches prove they return every match.

Today the finder test expects a search with a GenericEntityDomainSC on the corporate domain to return exactly the set {"portal"}. With one match, a finder that stops at the first hit would still pass. I plan to add an "intranet" application to the corporate domain in the fixture data, which probably lives in a separate fixture file that I still need to check and edit. This assertion then expects {"intranet", "portal"}. The new application is visible to the session user, so SessionTest's user-application counts each go up by one: 1 to 2 for the default set, 2 to 3 with the supplier, and 1 to 2 for the ATT_CN query.

The other assertions in this test stay as they are. "intranet" does not start with "le", so the startsWithLe search in corporate still returns only "ledger", and partners stays empty. The domain search based on byId should still return only "ledger", but I need to confirm that the new application does not sit in that same subdomain. The assertion compares exact sets, so it checks both that nothing is missing and that nothing extra comes back.